GameLoader is hard to read because of misleading names and dead code. The delta passed to updateGame is called nanoTime. The pointer event in handlePointer is called keyEvent. Several locals are assigned and never used. The key check in handleKey compares against the bare number 52. The file should say what it means, with no change in behaviour, so that later work on loading, input and the game loop does not start from wrong assumptions about what each value is.

Today updateGame takes a long named nanoTime and casts it to int for GameState.tick. Since it is cast to int and fed to tick, it is probably a per-frame delta rather than an absolute clock, so I'm renaming it delta. In handlePointer the PointerEvent parameter is named keyEvent, which reads as though key input were handled there. I'll call it pointer, because the same method also reads type, x and y off it. drawGame's catch block pulls e.getMessage() into a local named message, then calls getMessage() again for the println. The release branch of handlePointer copies pendingX and pendingY into dx and dy and never uses them. handleKey copies keyCode into a local that nothing reads. All of these go.

For the magic 52 in handleKey, I'll use Canvas.KEY_NUM4 and add the javax.microedition.lcdui.Canvas import. KEY_NUM4 is the MIDP constant for the '4' key, code 52, so the comparison is the same. I'd rather reference the platform constant than add a private constant of my own. handleKey's if-body stays empty. Filling it in is a separate question, and this pass only clarifies.

Edge cases are few because nothing observable should move. The println text in drawGame stays identical. The release branch still calls Board.checkWin and resets pendingX and pendingY to -1f. The early returns on GameState.running, timerRunning, Camera.paused and mode 3 stay as they are. A test should check three things. Pointer types 1 and 3 still route to Board.onPress. Type 2 still routes to Board.onDrag. Any other type still triggers checkWin and clears the pending point. A compile check confirms the Canvas import resolves on the target profile.